The push message box keeps asking the server for more messages each time the user scrolls to the bottom and stops, even after the server has already sent the final, short page. This means repeated empty or pointless requests. Paging should still work as before, so stopping at the bottom loads the next page. Once a page comes back with fewer than 20 rows, though, further scrolling should not request more.

Right now `isLastPage` has two jobs. The listing callback sets it to `result.length() < 20` to mark the end of the data. Then `onScroll` overwrites it on every scroll event with "the last row is visible and the list isn't empty." `onScrollStateChanged` reads it as that bottom check when the list goes idle, bumps `page` and calls `ListingEvent()`. So the end-of-data value lasts only until the next scroll callback. The code comment already admits the flag "does not stop further requests on its own." The result is that every idle stop at the bottom fires another request, even after the last page has arrived.

The clean fix is to separate the two meanings. I'll add an `atBottom` field that `onScroll` owns, with the same `totalItemCount > 0` and visible-range test as today. `isLastPage` then belongs only to the response handler. The idle check becomes idle, `atBottom`, and `!isLastPage`. The empty-list guard stays, so an empty list still never pages. `isLastPage` starts as true, which means scrolling does nothing until the first response sets it. That seems fine because the first load probably doesn't come from scrolling, but it's worth a look. `QuestionAct` has the same conflated flag, so it gets the same split. A test should check that after a response with fewer than 20 rows, an idle stop at the bottom does not raise `page` or call the listing again. It should also check that after a full 20-row page, it still does.